In the trend chart, the open-interest (holding) range is wrong once data arrives in more than one reply. Each later reply resets the maximum and minimum holding and recomputes them from that batch alone. Earlier points fall outside the scale and the axis jumps. The range should cover every point received since the reply from position 0.

Right now, while parsing the holding values into m_pResultData.m_ChiCangLiang, the code sets m_lMaxChiCangL and m_lMinChiCangL to 0 every time. It then scans indices from the current i up to m_nAnsCount. The min is seeded whenever i equals m_nStartPos. So a reply that starts partway through (m_nStartPos nonzero) throws away the range built from earlier points and keeps only the new batch. That is the cause of the wrong scale.

I want to reset the range only when m_nStartPos is 0, which is a full reload. A later reply should only widen the range the earlier replies left. The seed for the min moves from i==m_nStartPos to i==0. Then a fresh rebuild still keeps a starting 0 from pinning the min, and a later batch compares against the kept min instead of overwriting it. One edge case needs a look: if a reply from 0 somehow doesn't start the loop at i==0, the min would stay at 0. I should confirm how i is set before the loop. A test should send a first batch from 0 and then a second batch at a nonzero start, whose values all lie inside the first batch's range. The check is that both bounds stay where the first batch set them.